After a migration, leftover FTS content-sync triggers (names starting with `room_fts_content_sync_`) are supposed to be dropped, but they stay in the database. The post-migrate step reads the wrong value from each row, so no trigger name ever matches.

Separately, the schema callback depends on a UI screen class and on small in-house helpers for basic work: building lists, closing cursors and string checks.

I want the stale triggers removed reliably, and the database setup code to rely only on standard library and database-layer types rather than screen code. This keeps schema handling correct and independent of the UI.

In `onPostMigrate` the callback runs `SELECT name FROM sqlite_master WHERE type = 'trigger'` and collects one entry per row. Each entry comes from `cursor.getColumnName(0)`, which is the column label, not the row's value. The list therefore holds the same label once per trigger, never a trigger name. The later check for the `room_fts_content_sync_` prefix can never succeed, and no `DROP TRIGGER IF EXISTS` is ever issued. The fix is to read the row value with `getText(0)`.

The existing structure is sound and stays as it is. Names are gathered first, the cursor is closed, and only then are drops executed, so the schema is not altered mid-scan.

The rest of the work concerns dependencies. List creation, closing a cursor with a suppressed exception, and turning the builder into a list all go through `ExpenseScreens`, which is a screen class. String checks go through `StringReplacer`, null checks through `app.util.Intrinsics`, and the database field is typed as `SqlDatabase`. I'd rather not keep wrappers that live in UI code, so I'm switching to standard equivalents:
- `CollectionsKt.listOf`, `createListBuilder` and `build` for lists
- `AutoCloseableKt.closeFinally` for closing the cursor
- `StringsKt.startsWith(..., false)` for the prefix check
- `kotlin.jvm.internal.Intrinsics` for null checks
- `RoomDatabase` for `this.database`

Other screen code is already moving from `ExpenseScreens.singletonListOf` to `listOf`, so this fits the same direction.

The `TEMP`-stripping replace now goes through `s2.o_2.G`, whose name is unclear. I need to confirm it does a full replacement with the same arguments, so the log table still becomes an ordinary table when `useTempTable` is false.

For edge cases, the prefix check is now explicitly case-sensitive. I should confirm the old `StringReplacer.startsWith` was also case-sensitive, or trigger matching could quietly widen or narrow. An empty trigger list simply means nothing is dropped. Trigger names are still concatenated unquoted into the `DROP` statement, the same as before; `IF EXISTS` keeps a trigger that is already gone from failing. The read-only list from `build` is only iterated, never modified, so that is fine. The expected `TableInfo` values compare single-element lists with what `readTableInfo` returns. List equality ignores the implementation class, so validation results should not change.

Beyond this file, I must check that `this.database` is declared with a type compatible with `RoomDatabase` and that `getSession()` still resolves on it. The `java.util.List` import should not clash with existing imports. Other callers of the `ExpenseScreens` helpers probably need the same treatment before those helpers can go away.

A test should create a database holding one `room_fts_content_sync_`-prefixed trigger and one unrelated trigger, then run `onPostMigrate`. It should assert that only the prefixed trigger is gone. A second check should open a database with the current schema and confirm validation still passes for works, expenses, photos and reminders. It should also cover the non-temp path, confirming `room_table_modification_log` is created as a normal table.